On the wallet recharge screen, a custom amount can be rejected or handled wrongly. If the user taps the custom ("自定义") entry a second time, the input field hides, but the amount is still validated as a custom amount. The amount actually sent can then be the preset value instead of what the user typed. Typing something that is not a number, such as a lone ".", can crash the screen. Recharge should send exactly the amount it validated, and malformed input should show a clear message.

Today, when the recharge button is tapped, `mDefined2` depends on whether `mEtInput` is visible. That flag decides whether total_fee comes from the typed text or from `mNum`. Validation depends on something else: the `select == -1` branch checks the typed `mDefined`. A second tap on the custom entry hides the input while `select` stays -1. The typed text is then validated, but `mDefined2` is 0, so the preset `mNum` goes out instead, possibly an empty string. I'm making `select == -1` drive `mDefined2` as well, so the value checked and the value sent always come from the same source. Toggling visibility back in the click handler would be the other option. It would keep the two signals separate and could still drift, so I'm not taking it.

The second problem is `Double.parseDouble(mDefined)`. It runs right after the empty check, so text like "." throws NumberFormatException. I'm adding a format check between the empty check and the parse. It accepts only digits, optionally followed by a dot and more digits, and otherwise shows "请输入正确的充值金额" and breaks. This is the same pattern the withdraw screen now uses. The rule also refuses ".5" and "5.", which seems acceptable for money. The existing `<= 0` check still rejects "0" and "0.00". The field comments on `mNum` and `mDefined2` need rewording to say the selection decides, not visibility.

A test should cover four cases. With the custom entry selected and the input hidden, the typed amount must still be the one sent. A lone "." must produce the toast and not a crash. "0" must still be rejected. A preset selection must keep sending `mNum`.